The WebVTT CSS style parser asserts that regex capture groups are non-null through the parsers' own TextUtil.nonNull helper. The app already has one shared set of not-null checks used by the graph, function and engine code. The parsers should use that same shared checking so there is one consistent way to assert non-null values across the app, with no change in parsing behaviour.

WebvttCssStyleParser calls TextUtil.nonNull in three places where a Matcher has already matched. One is the voice group from VOICE_PATTERN when a selector has a bracket part. The other two are the unit group and the number group from FONT_SIZE_PATTERN in the font-size handling. Each call sits inside a matcher.matches() branch, so the groups are expected to be present, and the call only makes that assumption explicit. NullChecks already exists as the app's not-null utility. Its doc comment even describes it as serving the parsers' TextUtil.nonNull, so the parser helper is probably a duplicate that only needs to be retired. I plan to switch these calls to NullChecks.checkNotNull and update that doc comment to say it covers parser code directly.

The parsed results must stay the same: the same target voice, the same font-size unit switch over "px" and the other units, and the same float from Float.parseFloat. The IllegalStateException default case stays as it is. Other parsers that still call TextUtil.nonNull need a look, and so does whether TextUtil can drop the helper afterwards. If nonNull and checkNotNull fail with different exception types or messages, a test that expects a specific failure would need updating. Tests should confirm that voice selectors and px, em and % font sizes still parse to the same values.